The main control button in the podcast player decides what to do by comparing its tagged playback state against bare numbers such as 7, 0, 1, 2 and 3. A reader cannot tell which playback states these are. The values should read as real playback states, with the button behaving exactly as it does today, so the logic can be checked and maintained.

In PlayerControlClickListener the button's tag holds the current playback state, and the click handler branches on it. The values 7, 0 and 1 fall through to starting playback, 2 sends the resume custom action, and 3 calls pause through the transport controls. Any other value does nothing. These numbers are the MediaSession playback state codes, so 7 is error, 0 is none, 1 is stopped, 2 is paused and 3 is playing. Because they appear as literals, the comment has to restate them and a reader has to know the mapping. I'll import PlaybackStateCompat and compare against STATE_ERROR, STATE_NONE, STATE_STOPPED, STATE_PAUSED and STATE_PLAYING.

I'll keep the nested if structure as it is, so behaviour stays identical. The only risk is picking the wrong constant, so each one has to be checked against the literal it replaces. The comment should be reworded in terms of state names. The radio click listener, the player listener and the playback controller carry the same kind of literals, both PlaybackStateCompat codes and ExoPlayer Player states, and need the same treatment. A test could set each tag value and confirm that play, resume, pause or nothing follows, as before.